The Robolectric test classes for the app's screens each carry private copies of the same helpers. Screen2Test has its own copy of the check that child components sit inside a given container, and its own sequence of touch events for a finger drag across a canvas. Screen1Test has the same pieces. RulesTest has its own way of starting Screen1 with a camera flash set up. When one copy is fixed or changed, the others drift out of step. I want one shared copy of each helper that every test class uses, so the tests stay consistent and shorter.

Right now Screen2Test has a private static `in` method that checks each child's view parent is the container's view. Screen1Test has the same method. Screen2Test's `dragSetsBlinkSpeed` builds a drag by hand. It reads `SystemClock.uptimeMillis()` and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent` on the canvas view. Screen1Test's `dragMovesSpriteAndSetsInterval` repeats that nearly line for line, only with different coordinates. RulesTest has its own `launch()` that turns on the flash feature, adds camera "0" and builds the activity, which copies what Screen1Test's `launch(boolean)` does.

I'll keep the shared helpers in Screen1Test and make them package-private statics, since that class already owns these pieces. `in` just loses its `private`. The drag becomes a static `drag(View, fromX, fromY, toX, toY)` that keeps the same timing: down at t, move at t+10, up at t+20, with the up event at the end point. For `launch` to be static it can't write to an instance field. So I'll make `cameras` a local, and change `torch()` to look up the CameraManager from the application each time. That lookup should return the same shadowed service within one test, so the torch check should still work, though I should confirm it.

The other option is a new shared utility class. That would be cleaner in theory, but it adds a file for three small methods, and Screen1Test is already the natural home for launching Screen1. Calling `Screen1Test.in` and `Screen1Test.drag` from Screen2Test is plain enough. In Screen2Test, the `in` calls in `startBuildsTheScreen` point to `Screen1Test.in`. The drag test calls `Screen1Test.drag(s.CanvasSos.getView(), 60, 10, 120, 10)`, which keeps its current coordinates. That leaves the `SystemClock` and `MotionEvent` imports unused, so they go. RulesTest's three callers switch to `Screen1Test.launch(true)`, and its now-unused imports go too.

This is a behaviour-preserving refactor, so the test is that the existing assertions still pass unchanged. In Screen2Test the sprite ends at X 120 and Y 1, and `Clock2.TimerInterval()` is 1200. In Screen1Test it is the same for `ImageSprite1` and `Clock1`. The layout parent checks and RulesTest's alert and colour checks should also pass. The one thing to watch is that the Y passed to the move event differs between the two drag tests, 10 and 30. The helper has to pass `toY` through rather than hard-code it.